The ability details bottom sheet calls framework and library members through short opaque names: U for the create hook, G0 for the dialog, k() on the snackbar, o0() for the context, L() for the lifecycle owner, and ViewDataBinding.c with a hard-coded layout id. This is hard to read and ties the fragment to internal members that may not stay stable. The fragment should use the standard public Fragment, DialogFragment, Snackbar, LiveData and data-binding APIs. Behaviour should stay the same, matching the cleanup across the other list fragments.

Today this fragment overrides a method called U(Bundle) and calls super.U, then tells the shared ActivityViewModel that an action was taken. The snackbar helper reads the dialog from a field G0, walks to the window's decor view, and shows a short snackbar with k(). onViewCreated builds the binding with ViewDataBinding.c(null, view, R.layout.fragment_ability_details), makes a vertical LinearLayoutManager from o0(), and registers four observers on the view model's LiveData with L() as owner. None of these names say what they mean. The comments in similar fragments describe L() as the view lifecycle owner. A reader has to trust those comments, and the code depends on members that probably aren't public API.

I will map each one to its public counterpart: onCreate with super.onCreate, getDialog(), Snackbar.show(), requireContext(), getViewLifecycleOwner(), and DataBindingUtil.bind(view) for the binding. Other fragments (Quest, DralaVia, WhatsNew, WeltaRa, TrainerQuizRecordLeaderboard) get the same treatment, along with NavGraph.findNode in place of E. I could keep c() and just pass the layout id by name. But bind(view) looks up the binding from the root view's tag, so the comment warning that the layout id must match onCreateView's no longer has anything to enforce. That comment should probably be reworded or dropped, since bind only needs the view to be a data-binding layout root.

Edge cases. Renaming U to onCreate has to keep the @Override valid. The superclass method must really be onCreate(Bundle), or onActionTaken stops running, so I need to confirm that U is the create hook. getDialog() can return null just as the field could, and the existing null checks on dialog, window and decor view stay as they are. requireContext() throws when the fragment is detached, unlike a nullable getter, but onViewCreated always runs while the fragment is attached. getViewLifecycleOwner() is only valid after the view exists, and onViewCreated meets that. The cast to SortOptionsBinding still depends on the layout producing that binding class.

A test should cover four things. Creating the fragment calls onActionTaken exactly once. The recycler view gets a vertical layout manager and fixed size. The observers stop delivering after the view is destroyed while the fragment lives on. The snackbar shows only when the dialog and its window exist. I'll also grep the rest of the project for leftover U, L(), o0() and c() calls.